The MVP contracts across the router app use inconsistent callback names. Each screen names its error callback differently (onConnectError, handleRequestError, onErrorCode, handleErrorCode), and navigation and lifecycle hooks vary the same way. The app-level setters that store device info also have unclear names. The goal is a single vocabulary that every screen and presenter shares, so the contracts read the same everywhere and are easier to maintain.

SplashActivity is the SplashPresenter side of its contract. It builds SplashPresenterImpl in an initPresenter override and receives connection errors through onConnectError. When it starts it calls app.setBasicInfo with a fresh Protocal0100Parser, and once it has parsed the stored push JSON it calls app.setPushInfo. Other screens show the same drift. MainActivity has handleErrorCode and startActivityClass, ConnectDevicesListFragment has handleRequestError, and ConnectedOneDeviceSpeedFragment has onErrorCode and onClassChosen. Every one is an error or navigation callback with its own name. I am renaming the error callback to showError everywhere, and navigation is already moving to navigateTo. The base class hook becomes initView, and the application setters become applyBaseInfo and setJsonConfig. In the presenters, applyBaseInfo replaces the same setter on the bind path.

This only works if the renames land together. The base class has to declare initView, and the splash contract has to declare showError. The application class has to expose applyBaseInfo and setJsonConfig, and any other callers of the old names need updating, which I still need to look for. Aliasing the old names instead would keep both vocabularies alive, so I would rather make a clean break that the compiler checks. The class Javadoc also names initPresenter and has to follow the rename. Behaviour stays the same. showError is still a no-op here, and the push-JSON path still opens ConnectedOneDeviceActivity. A test should confirm the splash presenter is still created on startup and that the parsed push info still reaches the application object.